The APS device no longer fits the reshaped internal APIs. It still depends on the old cache holder and factory types, the old Metafile location, the colour converter and the text-state run, and the neighbouring devices and the XPS page renderer have already moved off these. The device needs to work against the current font registry, metafile and stroke and paint model. It also has to fix a font-remap rebuild that puts alignment values into a text node's colour slots, and emit PNG image data where it now uses a default format. Without this, APS output cannot be built or trusted.

Today initDefaults builds the default font with XpsHelper.wrapFont over FontRegistry.getDefault().find, and wraps a Holder from InstanceFactory.createDefault() inside an ExtStroke that it colours black through setRgb. Text measurement and text node construction both read getTextState().getRun(). Both are tied to the cache types and the text-state path. PdfGraphics is moving to a FontStyle font that it measures through getDescriptor().measure(text).getWidth(), and FontWrapper now goes through FontRegistry.getInstance().getFont. I want ApsDevice on the same model. The default font becomes a FontStyle that pairs an AWT Times New Roman 12 plain font with the registry's run. The default paint becomes Color.BLACK and the default stroke becomes a plain BasicStroke of width 1. drawTextAt, createTextNode and the pendingTextByKey registration then all take the run from this.font.getDescriptor(). I could keep a thin adapter around the old holder types instead, but that would leave this device as the last user of types the other files are dropping.

The flush rebuild has a real bug. createTextNode passes Rgba.EMPTY twice in the second and third constructor slots, so those slots are colours. The remap path fills them with node.getAlignX() and node.getAlignY() instead. I'll pass node.getFill() and node.getBackground() so a remapped node keeps its colours. The setFill call right after it stays as it is.

Several smaller points follow from the same move. The texture check in toBrush tests for a Holder. It should instead look at texture.getPaint() and treat a plain Color as a solid brush, scaling its alpha and keeping its channels. Anything else with no shape still throws UnsupportedPaintException. The clip conversion uses a local toClipRegion rather than ColorConverter. The bitmap's colour space goes straight onto the RasterImage, and I still need to check that both sides now agree on that type. Metafile now lives under the metafile package. renderMaskedPaint therefore renders the image into it and takes bounds from getContent().getBounds2D(), and it fills that same content. Element attachment calls setLink on image, text and group nodes, so a node holds one link rather than a list. The ElementNode built for an element now takes a null second argument and the constant 7. I should confirm what 7 means in ElementNode before I rely on it.

Image output currently goes through ImageFormat.getDefault(). Every save and toBytes call here moves to ImageFormat.getPng(), so the data is a known format. The texture path also saves to the stream and then decodes it back into a Bitmap just to encode again. I'll take stream.toByteArray() directly, which drops a pointless round trip.

For strokes, the effective stroke currently copies the dash phase and style from the ExtStroke. I'll instead set the dash cap from the start cap, which matches how a JDK BasicStroke caps its dashes. The check that a style other than 5 returns early stays, so only dashed lines go on to the dash handling. I need to make sure the dash phase still reaches the output through that later dash handling.

Tests should pin down several things. A fresh device has a black paint, a width-1 stroke and a 12-point Times New Roman font. drawTextAt measures width from the descriptor. A remapped text node comes back from flush with the original fill and background, not alignment values. A solid Color paint becomes a SolidBrush with the alpha scaled. Raster and masked-paint data decode as PNG. A dashed stroke carries its start cap onto its dashes.